The app open ad never appears in the running app. MyApplication reacts to every process return to the foreground by showing or loading the app open ad held in its static appOpenAdManager. Nothing in the application ever fills that field, so in production it stays empty and the feature does nothing. Only tests that plant their own manager see it work. The application should own a manager from startup, so that returning to the app loads an ad and the following return shows it.

Today MyApplication.onCreate opens preferences, initializes the ad SDKs, registers for activity and process lifecycle callbacks, installs CrashHandler and starts DebugLog. It never creates an AppOpenAdManager. onMoveToForeground runs on each process ON_START and relies on the static appOpenAdManager, which stays null unless someone assigns it. The existing AdsTest even checks that it starts null and assigns a fresh manager by hand after a first onMoveToForeground call. StartChainTest does the same. So the tests pass while the real app has no manager at all.

I'll create the manager in onCreate, after MobileAds.initialize and before the process lifecycle observer is added. That way the first ON_START already finds it. Creating it lazily inside onMoveToForeground is the other option the code suggests, but it hides ownership, and the manager is static state that activities and tests read directly. onCreate is the single setup point and the obvious place for it. The class header comment needs to mention that onCreate now creates the manager.

Both tests have to stop planting their own manager and use the one the application made. Otherwise they would mask a regression. In AdsTest I'll also stop calling onMoveToForeground directly and drive the ProcessLifecycleOwner registry with ON_STOP then ON_START, so the whole path from process lifecycle to observer is exercised. The test should pin down the full sequence. On the first return, before the ad unit id is set (it probably starts unset in tests), no ad is loaded. After the id is set, a return loads an ad. The next return shows it, with isShowingAd true until the looper idles. After that the manager holds a freshly loaded ad, different from the first. The test should finish with an ON_STOP so later tests start with the process in the background.